The Envers audit table we model for an audited entity gets a name built from the entity's Java class name or fully qualified name, such as "AUD_app.Order_AUD". Hibernate Envers names it prefix + the entity's table + suffix, where the table is its @Table name or else its entity name. Our names should match what Envers actually creates, so that they agree with the real database.

Right now AuditEntity's init copies the entity and then sets className to prefix + entity.className + suffix and fqn to prefix + entity.fqn + suffix. That leaks the package into the name, producing things like "com.example.shop.Product_HISTORY". It also ignores @Table completely, so an Order mapped to ORDERS comes out as Order. Envers builds the audit table from the entity's table name, so that is the base I need. I'll build it once from entity.table and fall back to entity.name, then entity.className. I'll set table to that value and reuse it for className and fqn, because the audit entity has no Java class of its own and the table name is its only real identity. The fallback chain covers entities without @Table. It also covers the case where the entity name is null.

The job test expectations have to follow. The simple case becomes "Product_HISTORY". The prefixed case becomes "AUD_Customer_AUD", and giving Order @Table(name = "ORDERS") should pin down "AUD_ORDERS_AUD". Whatever looks these entities up by fqn probably needs a check too.